In the daily help list, once there are more than 100 entries, each row's details appear only after its view-more panel is tapped. When a row that has been opened scrolls off and is reused for another help, its visible views keep showing the earlier help's name and details. A reused row should always show the help it is now bound to.

In DailyVisitorAdapter.onBindViewHolder, a list larger than 100 makes llViewMore visible and sets a click listener that calls viewmoreDetails(holder, position). Nothing else is bound at that point. With 100 or fewer entries, viewmoreDetails runs right away. So when a tapped row is recycled, its frame (holder.fram) is probably still visible from the tap, and it still holds the earlier visitor's text until someone taps again. The fix follows from that: when binding in the long-list case, if holder.fram is already visible, the row is showing someone's details, so I call viewmoreDetails for the new position at once. New rows whose frame is not shown still wait for a tap, which keeps the reason for the lazy path. I would rather not hide the frame on rebind, because that would collapse a panel the user opened and still leave its stale text in the hidden views. The comment above the branch needs to mention the recycled-row exception, and its example should say "new row".

The test builds 101 helps from JSON so the lazy branch applies. It creates the adapter on a bare AppCompatActivity and makes one holder. It binds position 0, clicks llViewMore, and then binds position 1 to the same holder. It asserts that tv_visitor_name reads "Help 1". This assumes viewmoreDetails is what shows the frame, which I should check.